In the applied-jobs list, rows that scroll back into view sometimes show the wrong thing. A job with no status, an empty status or an unrecognised status can show another job's card colour, status label, rejection view or status message. A job without a company logo can show another company's logo. This misleads users about where their applications stand. Each row should show only its own job's status and logo, and nothing left over from an earlier row.

When the adapter binds a row, it reads `getJob_applied_status()` and styles the row only for a non-empty status it recognises: "1" applied, "3" interviewed, "5" rejected. For a null, empty or unknown value it touches nothing. The `jobCard` background, `tvStatus`, `rejectionView` and `tvStatusMsg` keep whatever the previous item set on the recycled holder. The logo works the same way: Glide loads `getCompany_logo()` only for a non-empty URL, so `image` keeps the last logo. The bug comes from recycling the holder, not from the data.

One fix would be an else branch for each missing case inside the status switch, but with three codes plus the null or empty path that spreads the reset across many places. I would rather reset to a neutral state at the top of the bind: a white card, `tvStatus` and `rejectionView` hidden through `UiHelpersKt.hideView`, and an empty message. Each known status then applies its own styling on top. This only works if every status branch sets everything it needs itself, and that still needs a check. For the logo, the empty-URL case calls `Glide.clear` on the view. That also cancels any load still running for the old item, which setting a null drawable would not do. JobAdapter, JobListAdapter and RequirementsAdapter have the same logo problem and get the same else branch. A test should bind a rejected item, then rebind the same holder with a null status and with an unknown status, and check for a white card, hidden views and empty text. A second test should rebind with an empty logo URL and check that the image is cleared.